The user guide screen still reads the city-selection URL from the old network config holder. The other URL and request constants now sit on HttpRequest2, so this screen should read the city page address from there too and keep opening the city picker.

Today, when the guide finishes and no city has been saved, UserGuideActivity opens FirstDegWebViewActivity. It passes the "url" extra from NetConfig.CITY_URL, along with a fixed title and topBarStyle "0". Other screens are being moved onto HttpRequest2 for their host and URL constants, such as BuyTicketsFragment's HOST and FILM_PLAY_URL and StartUpActivity's start-page URLs, and RequestParams already takes its sign key from HttpRequest2. This screen would otherwise be left depending on the older holder. I am only swapping the import and the one reference. I am not keeping a forwarding constant in NetConfig, because the point is to have one source of endpoints.

I still need to check that HttpRequest2 really defines CITY_URL with the same value. Other users of NetConfig also need a look, for example the HOME_PATH cookie lookup in TestCustomActivity. The empty-city check through StringUtils and the extras passed stay the same. A test should confirm that with no selected city, the intent to FirstDegWebViewActivity carries HttpRequest2.CITY_URL as its "url" extra.